The `res` parameter of `PaletteView.getBitmapFromVectorDrawable` is misleading. It reads like a resource ID, but it is a colour value passed to `setTint`. Callers could pass a colour resource ID there by mistake and get the wrong tint. The name should say that it is the tint colour, and the doc comment should match.

`getBitmapFromVectorDrawable(Context, int drawableId, int res)` loads the drawable through `ContextCompat.getDrawable` and calls `drawable.setTint(res)`. It then rasterises the drawable at its intrinsic width and height. `setTint` expects a resolved ARGB colour, not a `@ColorRes` ID. Naming the parameter `res` invites callers to pass something like `R.color.x` directly, which would quietly produce a nonsense tint. I'm renaming it to `tintColor` and updating the Javadoc line that refers to it.

This is a rename only. The signature's types and order stay the same, and Java parameter names don't affect call sites. Existing callers keep compiling and behave identically, so no caller needs to change. I'm not adding `@ColorInt` or resolving the colour inside the method, because that would change the contract. Several other files get the same treatment for unclear names, e.g. the popup listener lambdas now take `title`. No behaviour changes, so existing tests should still pass.